The ad loader and its adapters are hard to read and maintain because they are written against types and members with opaque names: base classes and interfaces such as k_2, f_2, d_2 and b_2, load entry points called d, e and f, a loaded-ads map called b, and a separate adapi package for metadata and showable ads. The loader should implement the shared SCAR adapter interfaces under their descriptive names, so that integrators and maintainers can tell which call loads a rewarded, interstitial or banner ad. Loading, showing and error reporting must behave exactly as they do now.

Right now AdLoaderProvider extends k_2 and implements f_2. Its constructor takes a d_2 error client and a string, and builds its AdRequestFactory from an AdConfig made from that string. It assigns a PrivoRiaLoader to the inherited field a. Rewarded, interstitial and banner loads come in through d, e and f. Each builds its adapter on the calling thread and then posts the load through l_2.a. A loaded adapter goes into the map b under the metadata's key only when onAdLoaded fires. The adapters implement adapi.Showable and take adapi.AdLoadListener as their metadata. Nothing about this is wrong at runtime, but none of these names say what they are.

I want to move everything onto the common adapter types. That means ScarAdapterBase and IScarAdapter, IAdsErrorHandler, GMAAdsError, and the three listener wrapper interfaces. It also means ScarAdMetadata, IScarFullScreenAd and IScarLoadListener from the scarads package, and Utils.runOnUiThread for the posting. The constructor's second argument is really a version, so it should feed RequestExtras instead of AdConfig. I considered keeping the old names as thin aliases. I'm not doing that, because subclasses reach into protected state such as the loaded-ads map and the signal collector. Two names for the same field would only hide which one is real.

The adapters need care. InterstitialAdAdapter casts its listener back to its concrete listener class in loadAdInternal. RewardedAdAdapter does that cast in both loadAdInternal and show. So the renamed listener classes (ScarInterstitialAdListener and ScarRewardedAdListener) have to be the types actually constructed, or the casts will fail. The not-loaded path in show should still go to the error handler, now through GMAAdsError.AdNotLoadedError with the metadata. BannerAdAdapter and the remaining loader body probably need the same treatment, and I still need to check them.

This test has to follow the new names. Its wrapper implements the banner, interstitial and rewarded listener wrapper interfaces. Its Provider passes a lambda that takes GMAAdsError and logs error.message, with "v1" as the version. Its loaded helper reads from _loadedAds and returns IScarFullScreenAd. The test methods call loadRewardedAd, loadInterstitialAd and loadBannerAd.

The assertions themselves should stay as they are, because they are the proof that behaviour is preserved. With a filled request, a rewarded load followed by show(null) must log "loaded" and then "reward". With an unfilled request, an interstitial load must leave nothing stored under "place". A banner load must still put an AdView as the container's first child. These checks run after idling the main looper, and that matters because loads are posted to the UI thread. If the move to Utils.runOnUiThread changed that timing, these assertions would catch it.